When a PullableRecyclerView uses a StaggeredGridLayoutManager with more than one span, working out the first visible, first completely visible or last visible item position breaks, because the per-span positions cannot be read into the buffer it is given. Pulling and edge detection should work for staggered grids with any span count, just as they do for linear and grid layouts.

In the staggered-grid branches of the three position helpers, the code makes an int array of length 1 and passes it to findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions or findLastVisibleItemPositions. Those methods fill one slot per span. As far as I know, StaggeredGridLayoutManager checks that a supplied array is at least as long as the span count and throws otherwise. So with a single span this works, but with two or more columns every pull check fails. The fix is to size each array from getSpanCount() on the cast layout manager. Passing null would also work, since the manager then allocates its own array, but an explicit span-sized array is clearer and mirrors the existing code.

I'm deliberately not changing which value gets read. Each method still takes positions[0], and the comment says only the first span's position is read. For the last visible position in a multi-span grid, span 0 may not hold the largest index. Picking a min or max across spans would change pull behavior, though, and that is a separate decision; it probably deserves a look later. The same fix applies in all three places. A test should lay out a two- or three-span staggered grid and call each helper without an exception, checking it returns span 0's position.